The digital railcards list presenter no longer compiles against the current APIs of its collaborators. The model-mapper factory, the railcard list item model and the analytics creator have changed shape. The presenter needs to be brought back in line so it builds again and keeps mapping railcards, tracking "show railcard" clicks and reporting download errors as before.

Right now the presenter calls `modelMapperFactory.create(code)` when it maps each domain railcard to a list model. The show-railcard analytics pass `railcard.title.value` and `railcard.validUntil`. The download-error fallback message is read through `analyticsCreator.errorEventMapper.stringResource`. These members appear to have been renamed or reshaped in the collaborating classes, probably the same kind of rename that turns `getMapper` into `findMapper` and `startSnow` into `startSnowAnimation` elsewhere. So I update the call sites to `createModelMapper`, `title.text`, `validUntilForAnalytics` and `analyticsCreator.strings`. I don't add local adapters or keep the old names around.

The behaviour should stay the same. Each domain card still goes through the factory under the try/catch that reports and skips a card when mapping fails. The analytics event still gets the title, type and expiry. The error alert still falls back to the localized download error string when `error.message` is null. I still need to check that `validUntilForAnalytics` yields the same value format as the old `validUntil`, because analytics dashboards may depend on it. Tests should pin down the arguments passed to `trackShowRailcardClicked` and the fallback message used for a null error message.